InternalShowInterfaceView, like the other Internal* controller wrappers, is cluttered with casts that do nothing and an import it does not use. This causes compiler warnings and hides what the code does. It should read cleanly and behave exactly as before.

The constructor hands the delegate `(IPrivateShowInterfaceView)this`. The class already implements that private interface, so the cast is redundant. `wdGetAPI` casts `wdAlterEgo` to `Object` and then to `IWDViewController`. Both are interfaces, so Java accepts a direct cast between them. Going through `Object` adds nothing, and the runtime check is the same: it throws `ClassCastException` if the alter ego does not also implement `IWDViewController`. `IGCIViewDelegate` looks unused here. Before I drop the import, I need to confirm nothing in the file refers to it by its simple name.

I'm removing the casts rather than writing helper methods or adding `@SuppressWarnings`, because that keeps the sibling wrappers consistent as I clean them the same way. One thing to check is that dropping the cast doesn't change which `ShowInterfaceView` constructor overload is chosen. Nothing should change at runtime. A test should confirm that `wdGetAPI` still returns the same alter ego object and that the delegate receives this instance.